Text setters that cap a string at a field's maximum length drop one character too many. A value one character over the limit comes back one character short of the allowed maximum, so names and configuration results lose a character they had room for. Over-long strings should be cut to exactly the field's maximum, and a test should guard this.

In SomeIpStrTool, the helper that caps a string checks whether `str.length() > irregularMaxLength`, logs the overflow, and then keeps `str.substring(0, irregularMaxLength - 1)`. That last step is an off-by-one. Anything over the limit ends up at maximum minus one, while a string exactly at the maximum passes through whole. So the cap is not consistent. The fix is to take `substring(0, irregularMaxLength)`. It is the smallest correct change, and the guard already ensures the string is longer than the end index. Strings at or under the limit are untouched. If some field needs room for a terminator or BOM, I would expect its caller to handle that, not this general truncation. Setters that route through this helper probably all pick up the fix, but that is worth confirming.

The test belongs in SomeIpCodecTest next to the existing fixed-length string checks. It should use real structs rather than call the tool directly, so it covers the path users actually take. UpdateHUConfigResult's `setConfigResult` given 101 characters should keep 100. CallLogLabelStruct's `setContactName` given `CONTACT_NAME_MAX_LENGTH + 1` characters should keep exactly `CONTACT_NAME_MAX_LENGTH`. Going one over the limit is the precise boundary where the old code lost a character. Both imports need adding.